When a count badge is attached to a view, such as a cell in the bottom bar, the view it wraps no longer covers the space it used to. A tap in the middle of the cell can land on the empty wrapper instead of the cell, so a real finger press may do nothing even though a programmatic click still works. A badged view should fill its old area and respond to touches there exactly as before. The badge should stay in the top right corner, which is the only corner any caller asks for.

BadgeView takes the target out of its parent, puts a FrameLayout in its slot with the target's old layout params, and then adds the target to that frame with a plain addView. The frame therefore gets the target's old size and place. The target, though, still carries the params from its old parent, converted into frame params, so it keeps that old width and height inside the frame. If the old size was wrap_content, or a zero width set by a weighted row (probably what the bar cells use), the target ends up smaller than the frame or with no area at all. A touch at the frame's centre then misses it. performClick hides this because it never hit-tests.

The fix is to add the target to the frame with explicit MATCH_PARENT width and height, so it fills the frame, which has taken over the original sizing. I prefer this to copying or adjusting the old params. The frame has already used them for its own place in the parent, and any weight in them means nothing inside a FrameLayout. The badge is added after the target, so it still draws on top.

While I'm in the file I also want to drop the position options. Every caller passes 2 to setBadgePosition, so the switch over five gravities is dead weight. show() can always use RIGHT | TOP gravity with badgeMargin on all sides. The old center case skipped the margins, but center can no longer be chosen, so applying them every time changes nothing for callers. I keep setBadgePosition as an empty method with a comment so existing calls still compile, and I remove the POSITION_* constants. I should search the project for any other use of those constants before removing them.

The test should press the way a finger does. clickBar in NewsTest should find the cell's location in the window, send an ACTION_DOWN and ACTION_UP at its centre through the decor view, idle the main looper, and then expect the same result the old performClick gave. That pins down that the badged cell covers its area and still gets the tap.